TiledImage is hard to read and maintain. Its constructor parameter has a meaningless name, resetSize goes through a pointless local alias of itself, and drawImage uses a bare magic anchor number. Behaviour must stay identical, in line with the readability cleanup happening across the text rendering classes.

Today the constructor takes a parameter named i and assigns it to the image field. resetSize copies this into a local Widget named self and writes width and height through it. The tile drawing loop passes the literal 20 as the anchor to g.drawImage. None of this is wrong, but it obscures intent. 20 is the value of Graphics.LEFT | Graphics.TOP, and BitmapFont is getting the same treatment for its anchor checks and its own drawImage call.

I'm renaming the parameter to image and assigning with this.image, since the parameter shadows the field. Because the field is set before tileWidth is computed from image.getWidth(), it makes no difference whether that line reads the parameter or the field. resetSize can assign the inherited width and height directly, since the cast to Widget added nothing. I'm writing the anchor as the OR of the named constants. That is the same value as 20, so rendering does not change. A test of the tiled drawing or of resetSize should still pass unchanged.